StorageFragment refers to two strings by raw integer resource IDs: the "storage not mounted" toast and the loading hint. These numbers are unreadable, and they break silently whenever resources are regenerated. Both should use named R.string resources, matching the rest of the file-browser code.

Right now StorageFragment passes 2131296473 to ToastUtils.showResource when the status is STATUS_NOT_MOUNT. It passes 2131296470 to fragment.getString for the hint that goes to ShowMessageRunnable after showLoadingView. Those literals only match whatever R.java happened to generate at some point. A change to any resource can renumber them, so the toast or hint would show the wrong text or crash. The neighbouring files (ConnectResultHandler, NetSpeedFragment, RemoteFileFragment) are getting the same treatment, so I'll match that pattern here.

I'll use R.string.storage_not_mounted and R.string.storage_loading. Those entries probably need to exist in strings.xml with the text the old IDs pointed to, and that still needs a look. The file may also need an import of com.priviren.newwifi.R if it doesn't already have one. Behaviour should stay the same: the same toast duration of 0, and the same isAttached guards. A test should check that the not-mounted case shows the expected text and that the loading hint resolves correctly.